The screen manager calls fragment manager and transaction methods under short names like s0, c1, p, g, r and j, which make its navigation logic unreadable and hard to check. It also offers no way to run fragment transactions that are still waiting, or to rebuild the burger menu with new arguments without touching the current screen or its back stack. Screens such as number management need both. Navigation should read in terms of the standard fragment API, the centres map should come from the fragment's current factory method, and these two operations should be available through the screen manager.

Today every fragment operation in this class goes through names whose meaning is unclear: s0() where the back stack size is read, c1() where a pop happens, p() to open a transaction, g(null) when adding to the back stack, r(container, fragment) to replace and j() to commit. From how they are used, these stand for getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, replace and commit. I am switching each call to those names without changing behaviour. The comments in replaceFragment already describe the intent: replace keeps one screen in the container, and a commit after the state is saved throws IllegalStateException, which is caught and logged. That handling stays as it is. The centres map moves from MoldcellCentersFragment.newInstance() to getInstance(). The fragment class probably exposes that factory now, but I still need to check it.

The interface now declares two more methods, so this class has to implement them. hasPendingTransaction is documented as returning true when transactions were still waiting and running them as part of the check. That is exactly what executePendingTransactions on the support fragment manager does, so I return its result directly rather than tracking pending state myself. refreshScreen must rebuild the burger menu and leave the screen and its back stack alone. I could reuse replaceFragment, but it either adds to the back stack or clears the whole back stack, and it targets content containers. So I build a new LeftFragment, set the bundle as its arguments, and replace it into R.id.navigation_view in a plain transaction with no back stack entry.

Some details need care. clearBackStack reads the count once and then pops that many times. popBackStack is asynchronous, so reading the count inside the loop would not help, and the current single read stays. popBackStack(activity) returns false on an empty stack, while goBack falls back to activity.onBackPressed(). Both keep that split. refreshScreen commits with a plain commit and no try/catch, so I should still look at where it will be called and make sure that happens while the activity state is not yet saved.

A test should check that refreshScreen puts a LeftFragment carrying the given bundle into the navigation container and leaves the back stack count unchanged. It should check that hasPendingTransaction returns true right after an uncommitted-to-executed transaction and false when nothing waits. replaceFragment with addToBackStack true should grow the stack by one, and with false should empty it first. An already added fragment or a null activity should change nothing, and goBack with an empty stack should call through to onBackPressed.